In the method of UnityApi that builds and shows the bottom banner ad, the local ATBannerView is named with an "m" prefix. That prefix is the convention this code uses for fields, as with mRlBannerBottom. The name makes the local look like a class member, which can mislead anyone reading or changing the banner close and cleanup code. I want the local renamed so it reads as a plain local variable. Placement ID, size, listener callbacks and loading must behave exactly as before.

Inside the runnable that shows the banner, the code creates a final ATBannerView named mBannerView. It sets the placement ID from SdkConfig.BANNER_AD_ID and sizes the view to half the screen width, with height width / 6.4f truncated to int. It adds the view to mRlBannerBottom, attaches an ATBannerListener and calls loadAd. In onBannerClose, the listener removes the view from its parent if it has one. The "m" prefix reads like a field, but this is a final local captured by the anonymous listener. Someone could easily assume the class keeps a reference to the banner when it does not.

I plan to rename it to bannerView everywhere it is used in this method. That covers the placement ID call, setLayoutParams, addView, setBannerAdListener, the null and parent checks and removeView in onBannerClose, and loadAd. Another option is to promote it to a real field so the name fits. That would change lifetime and behaviour, for example keeping the view alive between calls. That is more than this task asks for, so a plain rename is the smaller and correct step. mRlBannerBottom keeps its name because it is not declared inside this method, so it is probably a real field.

The variable must stay final so the anonymous listener can still capture it. Every reference inside the callback has to be renamed too, or the code will not compile. Nothing outside this method should refer to the local. No behaviour changes, so a compile check and a quick manual run are enough: the banner should load at the same size and go away on close.